Callers of CompanionImage and CompanionIcon name the drawable argument inconsistently: resId, image or painterResId. The tint argument is likewise named color or backgroundColor. Neighbouring components also vary, for example shimmerColor and textColor. The companion UI calls should use one consistent naming so call sites are predictable and easier to maintain.

In this shimmer search placeholder, the three CompanionImage calls pass their drawable as resId. Sibling shimmer screens pass the same kind of argument as image or painterResId, and their tint as color or backgroundColor. That points to a parameter-naming mismatch across the image component's call sites. I am standardising on icon for the drawable and tint for the color. Here that only means renaming resId to icon, since none of these calls passes a color. I prefer a single rename to keeping overloads or deprecated aliases, which would let the old names linger.

The rename has to reach every caller in the same change, or the build breaks. That includes the media detail, category, music detail and media row shimmers. It also covers related renames such as CompanionIcon's resId/color, shimmerLoadingAnimation's shimmerColor and textColor. The CompanionImage and CompanionIcon signatures themselves still need a look. In particular, the music detail caller passed backgroundColor, and it is unclear whether tint keeps that behaviour. A compile of all call sites is the main check. A screenshot test of the shimmer placeholders should confirm the rendering is unchanged.